The splash ad screen's lifecycle hooks have single-letter names like c(), f() and several overloads of a(). Its permission-callback interface also has an unclear name. Nobody can tell which hook inflates the layout, which reads the extras, or which starts the countdown. The shared base screen is moving to descriptive hook names, so this screen must override the same hooks under those names. It must keep behaving as it does now: show the ad, run the skip countdown, and then open MainActivity with the saved extras.

Today ADActivity overrides c() to return R.layout.activity_ad, and a(Bundle) to let saved state replace its extras. It overrides a(Bundle, View) to look up adLayout and the countdown views, f() to set the click listener on countdownLayout, and a(Context) to post the first countdown tick after 1000 ms. It also implements android.support.v4.app.a_2.b_2, whose meaning is unclear. The base class now declares getLayoutId, handleArguments, initViews, initData and prepareContext, and onCreate calls handleArguments, getLayoutId, initViews, initData and prepareContext in that order. Every one of these overrides is marked @Override, so the old names stop compiling. The fix is to rename each override to its matching hook with the bodies untouched, and to implement ActivityCompat.OnRequestPermissionsResultCallback. Keeping the old short names as forwarding aliases would only keep the confusion alive, so I reject that.

Each mapping must follow meaning, not just the parameter count. The one-Bundle overload becomes handleArguments, the Bundle-plus-View one becomes initViews, and the Context one becomes prepareContext. One thing needs a second look. The base class passes the intent's extras to handleArguments, while this override still names its parameter savedInstanceState and its comment speaks of saved state. I leave that logic as it is. I still need to check that this screen's onRequestPermissionsResult matches the interface signature. Every other BaseActivity subclass shown already uses these names. A test should pin down that the ad screen still inflates and shows the countdown, that the first tick comes after a delay, that a tap on countdownLayout reaches widgetClick, and that MainActivity opens with the extras.